The extract flow has a test only for the case where the account has enough score: the mp3 is converted to WAV, queued, run and charged. Nothing checks what happens when the account cannot pay. In that case the user should be asked for score, with the dialog showing the current extract price, and no conversion should be queued or started. The test class should cover that refusal too, so that a regression that quietly queues unpaid conversions or drops the prompt is caught. The class description should also say that conversions without score are refused.

Today the single test in this class does everything inline. It signs in, taps the grid item whose MenuItemData code is 1, waits for the picker, answers it with a JSON file listing one mp3 path, opens AEExtractActivity, waits for the t_format rows, clicks the WAV row of type 0 and presses btn_next. Then it follows into AETasksActivity and checks the queue, the run and the charge. The unpaid path, where the account's score is below the extract_score from app.config, is not exercised anywhere in the class.

A second test needs the same picker and format steps with a different file and a different extension. Copying about thirty lines of Robolectric plumbing would let the two copies drift, so I'll move that part into a static helper. It takes the main activity, the app, the wanted extension and the files as varargs, and it returns the extract activity after next is pressed. The existing test then calls it with "wav" and carries on from TestSupport.nextStarted() expecting AETasksActivity, just as it does now. Building the path list from the varargs replaces Collections.singletonList, so the import swaps for ArrayList and List. I'll also import ShadowActivity instead of spelling out its full name.

For the new test I want an account with score 0. Anonymous login without the daily sign-in should give that, but I'll assert it against backend.accounts and not assume it. I'll pick "m4a" this time so the test doesn't quietly depend on the WAV row. The refusal should probably not be specific to one format anyway. After next is pressed, the expectation is a dialog whose text is the string lib_plugins_ndjfyjbzhymjf formatted with the price. That resource name is unclear to me, but it is the one that carries the price, and formatting it the same way keeps the test independent of the exact wording.

Checking the dialog needs care. The score check probably goes through the backend, so it is asynchronous, and I'll poll with TestSupport.waitFor on ShadowDialog.getLatestDialog(). I don't know which view inside the dialog holds the message, so I'll walk the decor view recursively and match any TextView whose text equals the expected string. I'll use contentEquals, because getText returns a CharSequence that may be styled. This needs View and ViewGroup imports.

Then come the negative checks. app.getTasks() must be empty, and shadowOf(app).getNextStartedActivity() must be null, so that AETasksActivity or anything else was not launched. The helper clears started activities before delivering the picker result, and nextStarted consumes the extract launch, so anything still queued afterwards can only come from pressing next. There is a timing risk to keep in mind. If the app launched the tasks screen after the dialog appeared, the null check could pass too early. Waiting for the dialog first makes that much less likely, since the refusal is presumably decided before any launch.

No production code changes here. What the test pins down is that a short account sees the price prompt, gets no task queued and is not moved off the extract screen. The class Javadoc gets a sentence saying that conversions without score are refused.